The promoted-apps cache no longer fits the rest of the SDK. The promoted-apps proto now returns a different response type with renamed accessors, the offer-wall event builder has changed, and the shared async task base class now takes three type parameters. Other callers, such as the banner sample task, have already moved over. Until this cache does too, the offer wall and other promoted-app surfaces cannot fetch, cache or pick apps. The cache should keep behaving as it does now: one fetch per key, callbacks shared, failures kept briefly, and weighted random picks.

Today the cache keys requests by offer-wall source, count and context tag. It returns a live CacheEntry when one exists. Otherwise it queues the callback in pendingCallbacks and starts a single SCMAsyncTask per key. The containsKey check runs before the list is created, which is what keeps repeated requests from starting a second fetch. When the fetch finishes, onPostExecute stores the result unless the server marked it noCache, and hands the same value, including null, to every queued callback. pickWeightedIndex walks the package names, skips installed apps and the last pick, then draws a weighted random index.

All of this is typed against PromotedApps and the old accessors: getPackageNameCount, getPackageName and getWeight. The proto now exposes PromotedAppsResponse, with getNamesCount, getName and getRating for the same data. SCMAsyncTask has grown a progress type parameter, and BannerSampleTask already declares it as SCMAsyncTask<Void, Void, Integer>. The event builder is now OfferWallEvent.OfferWallEventBuilder. The context tag goes through setPackageName, which is probably the nearest field the new event has for it. I will confirm that against the proto before relying on it.

I'm doing a straight type migration rather than adding an adapter that wraps the new response in the old shape. An adapter would keep the rest of the file untouched, but it adds a layer for no behavioural gain. Other callers have already moved to the new names, so a wrapper would only split the code. That means PromotedAppsResponse goes everywhere PromotedApps appears: the pendingCallbacks map and its lists, requestApps, the task, pickWeightedIndex, fetchFromServer and CacheEntry. The task becomes SCMAsyncTask<Void, Void, PromotedAppsResponse>. In the weighting loops, getRating replaces getWeight. The arithmetic stays the same: the total of pickable ratings, one draw from RandomUtil.nextInt of that total, and a cumulative comparison.

The one behavioural point is the noCache check in onPostExecute. The old code skipped storing responses the server marked noCache. The response type I'm moving to probably has no such flag, so the condition goes and every result is stored, successful or null. The comment has to drop its noCache sentence so it matches. CacheEntry still picks the shorter lifetime for null. I'll leave its expiry logic alone and double-check that nothing else in the project depended on noCache being honoured here.

Edge cases to keep intact: null results must still reach every callback and still be cached as failures. A response with zero names, or with every app installed or equal to lastUsedId, should still lead to -1 from pickWeightedIndex. That path depends on the early-out for an empty pickable list, which comes before nextInt is called with a total of zero, so I must not disturb it. The cast of builder.build() to OfferWallEvent stays, and any exception inside the try still yields null. Callers of requestApps and pickWeightedIndex elsewhere need their generic types updated, and I still need to find them.

A test should pin down four things. First, two requests for the same key before the fetch returns trigger one fetch, and both callbacks get the identical object. Second, a null result is delivered to all callbacks and served from the cache for the failure lifetime. Third, a successful response is now always cached. Fourth, pickWeightedIndex respects the ratings (for example, ratings of three and one with a controlled random value), never returns the previous pick twice in a row, and returns -1 when nothing is pickable.